Every time the drama detail control view sets up its left lines panel, it registers a fragment lifecycle callback with the activity's fragment manager and never removes it. When the view is detached and attached again, or the player is rebuilt, these callbacks pile up and keep the view and its context reachable from the fragment manager. The callback should be removed when the view leaves the window, so nothing is left behind.

Right now setupLeftLines, which runs from onAttachedToWindow, adds the lines fragment with commitNowAllowingStateLoss and then calls registerFragmentLifecycleCallbacks on fragmentManager with an anonymous FragmentLifecycleCallbacks whose onFragmentViewCreated is empty. Because the callback is anonymous, nothing keeps a reference to it, so it can never be unregistered. As an inner class it also holds the outer view, and through the view its Context, for as long as the fragment manager lives. I can't just drop the registration, since someone may plan to fill in the callback later. The simplest fix is to keep both the callback and the manager it went to in fields, and undo the registration in onDetachedFromWindow, which pairs with the attach path that registered it.

I store the manager as well as the callback because the manager found at attach time is the one that has to be used for unregistering. Looking it up again at detach time could give a different manager. In onDetachedFromWindow I call super first, then unregister only when both fields are non-null, because setupLeftLines may skip registration on some paths, such as when the fragment is found by tag. After that I clear both fields so a later attach starts clean. A test should attach, detach, and reattach the view, then check that only one callback is registered and that the view can be garbage collected after it is detached.